The voucher create/edit screen still clears its product promo selection and item list through the old product promo repository, while the product promo item screen is moving off that repository too. Both should use the same replacement holder, and refreshing should still leave no stale selection.

Right now refreshProductPromo in CreateOrEditVoucherPresenterImpl empties two things on repository.ProductPromoRepository: it calls updateSelectedProducts with an empty set and updateProductItems with an empty list, both with true as the second argument. AddEditProductPromoItemViewModel is being switched to app.promo.voucher.VoucherFormViewModel, so the presenter has to follow. Otherwise the two would clear and read different state, and a refresh could leave the item screen showing a stale selection. On VoucherFormViewModel the same operations are setSelected and setItems, and both take the same two arguments.

I import it under the alias ProductPromoRepository instead of renaming the type and the productPromoRepository field everywhere. That keeps the constructor, the field and any other uses in this file textually the same, and matches how the item view model does it. Any other repository calls elsewhere in the presenter still need a look to confirm they exist on the new type. The DI wiring also has to supply a VoucherFormViewModel for this parameter. A test should pin down that after refreshProductPromo both the selection and the items are empty, and that the true flag is still passed.